On the intro screen, every paint while main is still true starts the intro MIDI again and launches another timer thread. A later thread then wakes up and sets menuStatus back to 1 after the player has already moved in the menu. The intro should start once, and a key press should stick.

In paint, while main is true, each call sets the media location to /midi/intro.mid, starts mpIntro, and creates and starts a new Thread on this. Since threadStart is already false, run takes the delay branch: it sleeps 2000 ms, sets menuStatus to 1, and only then clears main. A repaint before the thread finishes, or the repaint it asks for itself, lands while main is still true and starts another thread. That thread fires two seconds later and resets menuStatus to 1, wiping out a menu choice the player made in between. I'll guard the start with tt == null so only the first intro paint plays the MIDI and starts the thread.

I'll also clear main before calling repaint in run, so the paint it triggers sees main as false. Clearing main from paint looks tempting, but the comment says the main = false frame draws only the backdrop. So the guard on tt is the cleaner fix. It still needs a check whether anything else resets tt, such as a relaunch of the MIDlet reusing this canvas. A test should start the MIDlet, wait for menuStatus 1 with keyTurn, press DOWN, and confirm menuStatus stays 2 well past two seconds.